The tablet job test stops too early on two screens, so two tablet behaviours go unchecked. On the Baby tab, tapping the help button in the size guide pane should load the size guide's own help page in the main web view. It must not show a generic page. On the More tab, the contraction analysis that opens beside the timer should label its duration axis in seconds, read from the real last contraction. Today the test only checks the empty "0:00 min" text. I want both behaviours covered so regressions on tablets surface as failures.

Right now the tablet job test visits the Baby tab and checks only the timeline heading for week 20. Later it buys contractions on the More tab, opens the analysis beside the timer and asserts only that "0:00 min" appears somewhere in its texts. Neither the size guide's help button nor the analysis axis labels are exercised. A wrong help URL or a duration axis computed in the wrong unit would pass unnoticed. I want to pin both down in this test, because the tablet panes are where these screens are hosted side by side.

For the size guide, I open the pane with the existing pane helper, using baby_size_layout and content_view_container. Then I click guide_screen_top_btn_left and read the last URL loaded into home.mMainWebView through Robolectric's shadowOf. I only assert that it ends with "/Info_size_guide.html", so the asset base path can differ without breaking the test.

For the analysis, the data has to exist before the analysis opens. So I start a contraction at now minus 7200 seconds and stop it at now minus 90, with both times given as seconds strings. That gives a long-past contraction whose duration the app works out itself. I do not hard-code an expected label. Instead I compare the upper_limit_duration text against PregnancyAppUtils.calculateElapsedTime applied to getLastContractionDetails().getDuration(). That way the check follows the app's own formatter and the stored duration, and fails if the axis reads the value in another unit. The "0:00 min" assertion stays as it is.

The seeding must go after the purchase and before the click, or the analysis renders empty. Other job tests seed contractions the same way. The sharing test, for example, starts and stops one at the same offsets and checks the mail body's end time. I need to import shadowOf and PregnancyAppUtils.